When a photo is asked for again after its first read failed, or before it was ever loaded, the loader never delivers it. The retry reads the image, throws the result away, and marks the photo finished without calling back. So a picture that shows up on disk later stays missing from the movie. Asking again should build the photo at the movie's size, store it and report it like any full load, or report an error if it still cannot be read. Each photo also starts its own threads, and a failed network read can leave its stream open.

In the -1 and 0 states, `load` submits a job that sets `state` to 3 and decodes the path. It handles `drawable://`, `file://`, `http` and bare file paths. It ignores whatever `BitmapFactory` returns and then sets `state` to 4. Nothing assigns `bitmap` and the callback is never invoked, so a caller waiting on a retry waits forever. Because of the catch blocks, state 4 is reached even when the http read fails, so the photo looks finished when it is not. In the http branch, `getInputStream()` is called outside the inner try, and the stream is closed only when `decodeStream` returns normally. If the decode throws, the stream is left open, and the connection is never disconnected.

I want this pass to keep the decoded result and hand it to the chain a full load already uses: a `BitmapProcessTask` wrapping a `BitmapTarget` over a `LoadTask(this, callback)`, run inline on the worker thread. That keeps the resizing to the loader's `width`/`height` and the reporting in one place instead of copying them into this branch. From my reading of that chain, a null bitmap sets `state` to -1 and calls `onError`, so a decode that still fails leaves the photo retryable. I should confirm the chain copes with a null callback, because a first `load` may pass none.

For http, I move `getInputStream()` inside the try. The stream gets closed in a finally whether or not the decode throws, and the same finally calls `connection.disconnect()`. The outer catches stay, so any failure still ends with `decoded` null and gets reported through the chain. Separately, `executor` is an instance field, so every `ImageLoader` starts a four-thread pool that is never shut down. A movie with many photos piles up threads. Making it a single static pool means all loaders share four threads. The cost is that loads queue behind each other, which is acceptable here.

A test should point a loader at a file that does not exist yet and call `load` with no callback. It should wait until `state` is -1, then write a small PNG to that path and call `load` again with a callback. It must pin that the callback receives a bitmap, that it is resized (1920 wide for 16:9, the loader's default size), and that it is the same object as `photo.bitmap`.